Several test classes set up "location allowed, GPS on" by hand, each slightly differently. The main fragment tests only grant the permission and never switch the GPS provider on. Every suite should start from the same allowed-and-enabled location state, so results don't depend on which copy a test uses.

Right now `open()` in this test class calls `shadowOf(app).grantPermissions` for `ACCESS_FINE_LOCATION` and nothing else. The GPS provider stays at whatever default the shadow `LocationManager` has. The location, clock and maps tests each grant the permission and enable the GPS provider themselves. The clock and maps tests also build their own fake `Location` fixes, and the clock one sets no elapsed-realtime stamp. I'm putting one helper on `AppTest` that grants fine location, enables GPS and returns the `LocationManager`, plus a shared fix builder. Every suite then calls the same setup.

Here I only need the helper's side effect, so I ignore its return value. The `Manifest` import and the static `shadowOf` import then become unused in this file and should go. This class's setup now also has GPS switched on, which is a real change of starting state. I still need to confirm that the page-switching and logout tests pass as they are and don't quietly rely on GPS being off.